This class no longer compiles: the clock type and the persisted installation entry type it uses, and the entry's token, creation time and lifetime fields, now go by different names in the rest of the project. Please update the class to use the current names so the build works again and the token-refresh check behaves exactly as before.

Right now the class stores a `com.dalmeria.cattorrent.e9.Clock` in field `a` and takes one in its constructor. Its method `a` reads `authToken`, `tokenCreationEpochInSecs` and `expiresInSecs` from a `com.dalmeria.cattorrent.h9.PersistedInstallationEntry`. The rest of the project now calls these types `e9.d` and `h9.b`, and the fields `c_2`, `f` and `e`, so the old references no longer resolve. I only want to retarget the references. I could add aliases or wrappers that keep the old names, but that would mean two names for the same thing, so I'll rename in place. I'll also reword the comment to use the new field names.

The logic must stay exactly as it is. The method returns false only when the token is non-empty and `f + e` is at least the current time in seconds plus `b`, which the comment gives as 3600. The comparison is `>=`, so a token with exactly an hour left still counts as fresh. A test should pin down three cases: an empty token returns true, a token with exactly `b` seconds left returns false, and one second less returns true. I still need to look at the callers that build this class or pass it entries, and check that they use the new types too.